The translation batch test covers creating, filling, exporting, cancelling and deleting a batch, but never edits a batch's workflow choice. A batch can be set to approve its imported records instead of putting them into workflow. That choice should survive a later edit that is saved without changes. Nothing checks this today, so a regression where reopening the edit form quietly resets approve could go unnoticed. Extend the test so it sets approve through the edit form and confirms it persists after a second, unchanged save.

In `translationBatches` the batch "Spring" is saved and its row is checked in the listing, and then the test goes straight to "Add documents". The edit form is never used to change what happens to imported records. I want to follow "French texts", untick "Put into workflow", tick "Approve" and save. Then I check that `WORKFLOWRESOLUTION` in `CONTENTBATCHREQUEST` is "A". I clear the workflow box explicitly because the two options probably conflict, and leaving it on would muddy the result.

The key step is the second edit. I reopen the form and just press Save, then check that the column is still "A", passing the page text as the failure message. This is the case that matters: it only passes if the form shows the stored resolution as checked when it is reopened, so that saving it as displayed sends the same choice back. I also update the Javadoc to mention the edit and the kept approve.

The check boxes have generated or unclear names, and the existing `boxes()` helper only gives them by position, which would be fragile here. So I add a small helper that finds a checkbox by the label text that follows it. It runs a regex over `app.page()`, matching an input of type checkbox followed by "> label<", with the label passed through `Pattern.quote`. It asserts the match is found and shows the page on failure. It takes the first match, which relies on the labels being unique on the edit page.